On the staff profile screen, the custom San Francisco Display Bold font never gets applied, and the text still shows in the default typeface. The font override should take effect whenever this activity sets its layout, so the screen looks like the rest of the branded UI.

StaffProfileActivity overrides setContentView(View) and, after calling super, runs a FontChangeCrawler over android.R.id.content to replace typefaces. The activity probably inflates its screen by passing a layout resource ID to setContentView, which goes through the int overload, so my override is never called and the crawl never runs. The fix is to override setContentView(int layoutResID) instead, pass the ID to super, and keep the crawl exactly as it is. I could override all three overloads, but this activity only uses the resource-ID path, and an unused override would just be dead code. Once the View overload is gone, the android.view.View import is no longer used and should be removed.

One thing still needs checking: if any code in this activity calls setContentView with a View, it would now skip the font change. A test should start the activity and assert that a TextView inside the content frame uses the custom Typeface.